The top-up log report screen still calls a logout helper and a hashing helper through an unclear class with one-letter method names. The rest of the top-up code now uses the shared protocol helpers in its own package. Separately, when connecting fails, the error handler is handed the background task instead of the screen. The screen should use the same helpers as the other top-up classes and should show its connection error correctly.

Today the screen imports `kotlin.reflect.p_2`. While `topUpManager.isConnected()`, it calls `p_2.e` with the socket, the client id and `p_2.c` of password + clientId + secretKey, and then calls `disconnect()`. Other top-up classes such as `OperatorSpinnerListener` and `TopUpSubmitClickListener` now call `ProtocolUtils.hash` and `PacketWriter` from their own package without an import. I will switch this screen to `ProtocolUtils.send` and `ProtocolUtils.hash` and drop the odd import. The inputs and their order stay as they are, so the hash is built from the same string. The comment gets updated to describe the new names. I still need to check that `ProtocolUtils` actually offers `send` with that signature.

In the failed-connection branch, `new ShowErrorRunnable(this)` sits inside the anonymous AsyncTask, so `this` is the task, not the activity. `PendingTopUpCheckTask` passes the activity, so this call should use `TopUpLogReportActivity.this`. A test should check two things. On a failed connect, the dialog is dismissed and the posted runnable holds the activity. On logout, the send receives the client id and the hash of password, clientId and secretKey in that order.